The order list adapter is hard to read because several names say the wrong thing. The methods that check and start pre-settlement take a list position, yet call it an order id or order bill id. The cancel method's position argument is misspelled. The rating tap handlers go through an extra copy of the row holder with a meaningless name. The rating repaint method calls its value "type", which is easy to confuse with the settlement type used nearby. I want these names to match what the values are, with no change in behaviour, so that the next person does not misread an index as an id.

In getView, the adapter makes a second final reference to the row's ViewHolder, called holder1, right after it hides imgType. The three rating click listeners on llayoutGood, llayoutMedium and llayoutBad pass holder1 to changeType, then record 1, 2 or 3 in tags[position]. changeType resets all three options to grey #666666 with unchecked icons, then highlights one in #ff4040. A value of 1 picks good, 2 picks medium, and anything else picks bad. Its parameter is called type. Further down, isPreSettled(orderbillid, type, money) and preSettlement(orderid, type, money) both treat their first argument as an index into list and call getOrderbillid, plus getOwnerid in preSettlement. cancelOrder takes a parameter spelled postion.

None of this is a bug. The trouble is that the names lie. The javadoc on isPreSettled already has to warn that orderbillid is a position and not an id, which shows the name itself is misleading. Naming the argument position in both isPreSettled and preSettlement, and passing it straight through on a 200 response, makes that warning unnecessary. I'll shorten the comment to say that position is a list index and that the order id is looked up from it. In changeType I'll rename the parameter to rating. Settlement code in this class already uses a separate "type", so a rating called type invites confusion when reading the two side by side.

For holder1 there are two options: give the copy a better name, or drop it and let the listeners capture holder directly. Dropping it is cleaner. Anonymous classes can capture any final or effectively final local, so the copy only earns its place if holder is reassigned somewhere in getView. The listeners already use position directly, so that parameter meets the rule. Before I remove the alias, I need to check how holder is declared and assigned in getView. If it is assigned more than once, for example once when convertView is null and again from getTag, the compiler will reject the capture. In that case I'd keep a renamed final copy instead. I'll update the comment above the listeners so it says they capture holder.

Renaming parameters means updating every use inside each method body. In isPreSettled that covers both the map lookup and the inner success callback, which captures the final parameter. In preSettlement it covers both list lookups. The cancelOrder body beyond the signature also has to follow, or it stops compiling. Every caller passes arguments by position, so callers need no changes. The type and money parameters keep their names, and the server keys orderId, ownerId and userId stay the same, so the requests sent do not change.

The edge cases are unchanged because the logic is. An out-of-range position still throws from list.get. A rating value other than 1 or 2 still highlights bad. The rating handlers still repaint whichever row view was bound when the listener was attached. The cancel callback keeps using the same index it did before.

Since this is behaviour-preserving, tests should pin down the behaviour. Tapping good, medium or bad should highlight exactly one option and set tags[position] to 1, 2 or 3. A 200 response from the pre-settled check should lead to a preSettlement request whose orderId and ownerId come from the same row. Any other code should show the server message. Cancelling should still send the row's order id. The first thing I need to confirm is simply that the adapter compiles with holder captured directly.